Several fields on the rider class carry names that hide what they hold. `cooldown` is really the time the rider crossed the finish line, at -1 until then. `spareCounter` is the rider's finishing position. `offsetAhead` and `lateralOffset` measure progress along the track. Every stage reads these fields to decide when a race ends and who won, and that logic is hard to follow and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

In this stage class, the player's `cooldown` field controls whether the countdown `target` ticks down and whether the warning blink runs, both of which need `cooldown <= 0`. The stage also checks `cooldown >= 0` together with `speed <= 1.0F` to detect that the run has ended and then judge the trick points against `stuntTargets`. `resetRace` sets `spareCounter` to 1. Read in context, `cooldown` starts at -1 and becomes non-negative when the rider finishes, so it acts as a finish time. `spareCounter` is compared with 1 elsewhere to decide a win, so it is a race rank. I am renaming them in `Rider` to `finishTime` and `raceRank`. In the same pass, `offsetAhead` and `lateralOffset` become `distanceCovered` and `distanceToNextPoint`, and `wasGrounded` becomes `hitPending`.

This is a pure rename. Every comparison keeps its exact operator and bound, including the `<= 0` checks here, which still count a value of 0 as not finished. Introducing a boolean "finished" flag would be cleaner, but it would have to match how `finishTime` is assigned, and that could shift the edge at 0, so I keep the integer. Because these are public fields, every reader has to follow: the other stages, the score scene, the race scenes, and the test that asserts on `raceRank`. Any remaining references still need a look with the compiler. The existing tests should pass unchanged apart from the renamed identifiers.